When submitting a punch card with a video, compression can fail quietly. If the storage directory cannot be created, nothing happens at all. If the compression task yields no output path, the app tries to use it anyway. Users should get a clear "视频压缩失败" message in both cases instead of silence or a crash.

The compression path first calls f.mkdirs() and, if that returns false, checks f.isDirectory(). Only when one of those holds does it start VideoCompressTask. Otherwise the method just ends: no compression, no submission, and no feedback. The comment above the check even says no dialog appears. The second gap is in onPostExecute. It builds a File straight from compressedFilePath. When compression fails and the path is null, new File(null) throws, so the app probably crashes instead of reporting the failure.

I'll add an else branch that calls ToastUtils.showShortToast("视频压缩失败") and update the comment to say a toast is shown. In onPostExecute I'll check for a null path before the File is created, call showMessage with the same text, and return early. That keeps the size logging and the submit call from running on a missing file. Whether the progress UI should also be dismissed on that path still needs a look. Tests should confirm that a directory that cannot be created shows the toast, that a null compression result shows the message without throwing, and that neither case submits.